The "start a scene" coverage lives in the wrong place. CreatorJobsTest has its own check that a ready story's "New scene" sheet, with a chosen cast member and your own name, creates the story's chat. It drives StoryScreen directly with a cast patched into server state. That check belongs with the stories end-to-end flow: reach Stories from the shell, create a story with "New story", see it listed, open it, and start a scene. Keeping one path that follows the real user journey avoids duplicate, drifting tests.

Today CreatorJobsTest.newSceneStartsAStoryChat creates a story through the API and patches a cast entry (Mara, role keeper, id p-1) into the server's stories row. It renders AppUtils2.StoryScreen alone and clicks "New scene". It picks Mara under "Who's in it" and sets "Ada" through the setText semantics of the field after the "Your name" label. It clicks "Start scene", then polls the conversations table until a row with that storyId appears. It asserts exactly one chat, whose JSON contains "p-1" and "Ada". The check is sound, but it bypasses the shell and the story's creation.

StoriesTest is being reworked to cover jobs 38 and 39 through MainActivity. It takes the ComposeHostView that the activity already hosts, signs in by putting the token into SecureStorage, clicks "Stories" and then "New story", and fills the title and premise. Job 39 then follows naturally there: open the listed story and start a scene with a chosen cast. Keeping a second copy in CreatorJobsTest would test the same sheet twice, once in isolation. So I am deleting it here rather than adapting it.

StoriesTest's cleanup now also resets the token and the me entries in SecureStorage, so a signed-in session doesn't leak into later tests. The moved test still has to pin down what this one did. That means a single conversations row for the story that carries the chosen participant's id and the typed name. It probably still needs a cast on the story, either from the import or patched into state the way this test did. Whether CreatorJobsTest still needs imports such as Pair, Function1 or ModifierReader for its remaining tests needs a look.